The voucher detail screen in the promotion module is broken. Hilt cannot construct its view model, and the call that loads a redeemed voucher does not compile against the base view model's progress-tracking API. The screen should build, be injectable, load the voucher by code and optional source id, and show its shimmer while loading.

`VoucherDetailViewModel` is annotated `@HiltViewModel`, but its constructor has no `@Inject`. Hilt needs one, so it cannot provide the `VoucherRepository` or create the view model. `getVoucherDetailBy` chains `.trackSingle(ProgressType.ShimmerView(R.id.shimmer_view))` onto the Flow from `redeemVoucher`. That chained receiver form belongs to `BasePaymentViewModel` and is defined on `Single`, so it probably does not resolve on a Flow in a plain `BaseViewModel` subclass. I add `@Inject` (and its import) and wrap the repository flow in `BaseViewModel`'s own `trackFlow(flow, progressType)`.

I could make the class extend `BasePaymentViewModel` and use its chained helpers, but this isn't a payment screen. The vehicle redeem view model is also moving from `withProgress` to the direct `trackFlow` call, so this keeps the two consistent.

The rest of the chain stays as it is: `onEach` updates state atomically, and `flowOn(Dispatchers.IO)` still sits downstream. `sourceId` is already nullable here, which matches the navigator now taking nullable codes.

A test should check three things: Hilt builds the view model, a successful redeem puts the detail into state, and loading reports `ShimmerView` with `R.id.shimmer_view`.